The download-state handlers for the app list and app detail screens match on a bare literal 8. They rely on a comment saying it equals a constant in another class, and that constant is private and misleadingly named "app selected" when it really means "app state updated". Each handler should refer to its activity's message code by a meaningful name, so the two cannot silently drift apart.

Right now AppListActivity posts state changes from onStateChanged through the handler using a private constant MSG_APP_SELECTED with value 8. AppListHandler switches on the literal 8. AppDetailHandler also switches on 8, with a comment saying it matches AppListActivity's constant, even though AppDetailActivity has its own private MSG_UPDATE_APP of 8. Nothing ties the handlers to the senders. If someone renumbers a constant, messages are dropped without any error. The name "selected" is also wrong: the message means an AppInfo's download state changed and its row or detail view needs repainting.

I'll rename the list constant to MSG_UPDATE_APP, matching the detail activity, and drop private in both activities. That makes it package-visible, so each handler can use its own activity's constant as the case label. It is still static final int, so it is a valid case label. The handlers stay simple, and I avoid a shared constants class for a single value. While I'm in AppListActivity, I'll rename the onStateChanged and refreshItem parameters to info, since they are AppInfo objects and not messages or states. Behaviour should stay identical: the value is still 8, and refreshItem still repaints only rows between the first and last visible positions. A test should check that a state change posted by each activity still reaches its updateDownloadState or refreshItem path.